The shared login test environment declares its social providers with three-digit shorthand colours such as "#000" and "#ccc". The login screens probably cannot parse that form, so Robolectric tests that open those screens would break on the fixture itself. The fixture colours need to be in a form the app accepts.

LoginTestEnv builds a JSON config with a Gigya API key, error messages, password rules and two social providers, google and apple. Each provider carries textColor, backgroundColor and borderColor as shorthand hex. I am about to add screen-level tests that start the login activities and wait for their buttons, so this config will drive real rendering for the first time. Android's Color.parseColor only takes #RRGGBB, #AARRGGBB or a colour name and throws on three-digit shorthand. The login UI probably uses it, or something with the same limits, when it styles the social buttons, which would make setup fail before any assertion runs.

I could teach the app to expand shorthand instead. But the real backend probably sends full six-digit colours, and widening production parsing just to suit a test fixture is the wrong direction. So I am writing out the same colours in six-digit form, which keeps their meaning. Apple has enableAndroid false and may never render on Android. I will fix it anyway in case the whole provider list is parsed up front. The screen tests that open the login flow cover this.